Coroutines started by the favorites view model have no parent job, so they cannot be cancelled when the view model goes away and may keep running and touch the UI after the screen is gone. The scope should be cancellable, and one failing coroutine should not stop the others.

The view model is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main plus exHandler, with no Job. Every launch from it therefore starts a root coroutine with nothing tying it to the view model's lifetime. The file imports cancel and cancelChildren, probably for cleanup, but calling cancelChildren on a context without a Job does nothing, and cancel on such a scope throws instead of stopping anything. That still needs a look where cleanup happens. I will hold one job in a private val and add it to the context. The getter builds a fresh context on each access, so the job has to be a field and not be created inside the getter.

I am choosing SupervisorJob over a plain Job on purpose. Failures are already routed to exHandler and reported. With a plain Job, one failing launch would cancel the parent, and every later launch in this view model would be cancelled at once. With a supervisor, siblings keep going and only an explicit cancel stops them. Once cancelled, the job stays cancelled, which is fine because the view model is finished by then. A test should check three things: a suspended coroutine is cancelled when the scope is cancelled, exHandler still receives a child's exception, and a launch made after that failure still runs.